The settings screen does not reliably get VPN accept results from the shared TopSecVpnDelegate singleton. The screen should receive those results whenever it is in the foreground. It should not take them over while another screen, such as a VPN login screen, is on top and needs its own results.

Right now SettingActivity implements the accept-result listener interface, probably via its own implements list. Its onResume only wraps super.onResume() in the NBSAppInstrumentation begin and end calls and never registers with TopSecVpnDelegate. Because the delegate is a singleton with one listener slot, whoever set it last wins. I want registration tied to visibility. I'll call setOnAcceptResultListener(SettingActivity.this) in onResume, after super.onResume() and before activityResumeEndIns, so the instrumentation order stays intact. I'll add an onPause that sets the listener back to null before super.onPause().

I clear it in onPause rather than onDestroy. When a VPN login activity launches on top, settings pauses first and the new screen resumes and registers its own listener. Clearing at destroy would come too late. It could also wipe the other screen's listener, because settings stays alive underneath. The pause-then-resume order is what makes the null-out harmless. I still need to check how the login screen registers its listener. A test should show that settings receives callbacks while resumed, that nothing reaches it while paused, and that an activity started on top keeps its own listener.